Several screens do not bind correctly. Apply Leave, Exam Registration, the forum message dialog and the "no data" layout have no entry in the layout-to-binding table, so they cannot be bound. Other layouts point at the wrong class or at a base class. This affects attendance status, check-in/out, payment status, QR attendance, round details, student detail (admin) and the admission group dialog. On these screens the binding is missing, cannot be created, or does not match the type the screen casts to. Each of these layouts should resolve to its real, concrete binding class so the screens open and show their data.

In `DataBinderMapperImpl`, a switch on the layout id returns a one-element array holding the binding class name for that layout. A layout with no case gets nothing, so its screen has no binding at all. That is the situation for `activity_apply_leave`, `activity_exam_registration`, `layout_no_data` and `dialog_add_forum_message`. Other cases name a class that is unsuitable. `activity_check_in_out`, `activity_payment_status` and `activity_round_details` point at names ending in `Base`. Judging by `PaymentStatusBindingImpl extends PaymentStatusBindingBase`, those are parent types, probably abstract, that the framework cannot build directly.

The rest are mismatches between a layout and its class. `activity_attendance_status`, `activity_qr_attendance`, `activity_student_detail_admin` and `dialog_admission_group` name classes that do not match what the screens cast their binding to. These are `ActivityAttendanceStatusBindingImpl`, `binding.QRAttendanceBinding`, `ActivityStudentDetailAdminBinding` and `databinding.DialogAdmissionGroupBinding`. I point each one at the concrete class that inflates that layout. The new targets are `app.ui.binding.AttendanceStatusBinding`, `databinding.CheckInOutBinding`, `G5.QrExamAttendanceBinding`, `app.ui.binding.StudentDetailAdminBinding` and `app.ui.binding.HolidayListBinding`. For two of the three `Base` entries I use the matching `Impl`: `databinding.PaymentStatusBindingImpl` and `app.ui.binding.RoundDetailsBindingImpl`.

I fix the table rather than renaming classes to fit the old entries. The screens already depend on specific types. For example, the round details status picker casts to `RoundDetailsBindingBase` and sets `tvStatus`. An `Impl` that extends that base satisfies the cast. If I renamed classes instead, every caller would have to change.

For apply leave I add a new concrete `FormBindingImpl` over the existing `FormBinding` declarations. It includes the toolbar and sets the title on each pass. For exam registration I reuse `ActivityEmployeeLogV2Binding`, since that is the name the registration screen casts to. I rework it to extend `ActionBarBindingBase`. It now inflates the buttons, check box, card, toolbar and recycler view, and it binds the adapter and title. The forum dialog maps to `ForumDialogBinding` and the no-data layout to `LayoutNoDataBinding`. I need to confirm those classes exist and that their view ids match the layouts.

The switch is on int values, so where a new case sits does not matter. However, a `case` value repeated anywhere in the switch will not compile. I have to check that `layout_no_data` and `dialog_add_forum_message` are not already handled further down. I also place `layout_no_data` among the exam cases, which is out of alphabetical order and worth tidying. Whatever else turns a layout id into a binding instance has to agree with these names. That includes a constructor lookup or a tag-based branch, and it probably needs the same new cases and corrected targets. Otherwise the name and the instance diverge. The `Impl` and `Base` pairs also need checking: each concrete class must pass its views to the right superclass constructor.

A test should go through every changed and added layout id and check three things. The returned name must load as a class, that class must not be abstract, and it must be assignable to the type the owning screen casts to. Inflating `activity_apply_leave` should give a binding whose toolbar shows the assigned title. Inflating `activity_exam_registration` should attach the given adapter to the recycler view. Opening round details and picking a status should set the status text without a cast failure.